The static lists in DataModel have misleading names. `folders` holds albums, `artists` holds song sheets, `sheets` holds artist info, and `recentSongs` holds song folders. Anyone reading the fragments and dialogs that pull from these lists has to keep a mental translation table, and it is easy to wire the wrong list into a screen. I want each list named after what it actually contains, with every reader updated to match. Nothing the user sees should change.

Today DataModel keeps four public static ArrayLists whose names don't match their element types. `folders` is an `ArrayList<Album>` filled by `loadAlbums`. `artists` is an `ArrayList<SongSheet>` filled by `loadSongSheets`. `sheets` is an `ArrayList<ArtistInfo>` filled by `loadArtists`. `recentSongs` is an `ArrayList<SongFolder>` built by `loadFolders` from `sortedSongs`. The javadoc on each field already says what it holds, which makes the mismatch plain. The mismatch already shows in consumers: AlbumFragment reads `DataModel.folders`, ArtistFragment reads `DataModel.sheets`, and SongSheetFragment and SongSheetDialog read `DataModel.artists`.

The fix is a straight rename: `albums`, `songSheets`, `artists`, `folders`. The catch is that two of the new names, `artists` and `folders`, are existing names reused for different types. A partial update would therefore still compile in places where it shouldn't. ArtistFragment calling `addAll(DataModel.artists)` against a stale field would fail on type, but any code that only calls `.clear()` or `.size()` would silently hit the wrong list. So I have to update every reference in one go: the four load methods, `clear()`, and each fragment and dialog. Comments that name the fields also need updating, such as the ones in SongFolderFragment, ArtistFragment, AlbumFragment and SongSheetDialog. Beyond those, the project probably needs a search for any other uses of these fields. I'm deliberately not adding getters or wrapping the lists, because the fragments rely on refilling their own lists in place from these shared instances.

In `clear()` the set of lists cleared stays the same; only the names change, and the order in which the lists are cleared stays the same. A test should load each list and check that AlbumFragment, ArtistFragment, SongFolderFragment and the song sheet screens show the same data as before. It should also check that `clear()` empties all four lists and resets `loaded` to false.